NotificationSender has a private helper, parseAddresses, that only trims a string and passes it to InternetAddress.parse. It is called from one place. This is part of a wider cleanup of dead or redundant code. The recipient-adding loop should read directly and behave exactly as it does today.

When the loop adds recipients of a given type, it goes through each address string and skips the empty ones. It hands the rest to parseAddresses, which returns InternetAddress.parse(address.trim()). The helper adds no validation or logging. Its only effect is to force the import of AddressException for its throws clause. Since the enclosing method already declares the checked mail exceptions it needs, inlining the call changes nothing about what gets thrown.

I'll call InternetAddress.parse(address.trim()) in place at the single call site. Then I'll drop the helper and the import that is now unused. Behaviour stays the same. An address string is still trimmed before parsing, a comma-separated string still expands into several recipients, and the isEmpty guard still runs first. A test that sends to a padded or comma-separated recipient list should pass unchanged, and that is the case worth pinning down.